The house survey form accepts an owner ID number (sfzh1) that is missing the two century digits of the birth year. For example, 430102198503151236 typed as 4301028503151236 goes through. A malformed ID like that should be refused at save time with the usual "请输入正确的身份证号" message, and nothing should reach the server. Today the record ends up stored with a wrong ID number. The rejection also needs a regression test that drives the real map-to-table flow.

The table activity saves the house when btn_save is pressed and shows a toast such as "保存成功". An existing test confirms that a valid edit lands in the server store. Validation of the ID field probably checks length or format loosely, so a 16-digit string missing "19" gets through, or the check is keyed to something other than the actual digits. I still need to look at the validator the form uses for sfzh fields. The check should be strict: exactly 18 characters with a plausible date, and ideally the checksum too. 15-digit legacy numbers are probably also acceptable, and a 16-digit input matches neither length.

To exercise this end to end, I want a fresh house rather than a shared fixture, so the store assertion is unambiguous. The existing helper returns a house's bh from what it finds in the store, but I need one for a specific category, "0130", drawn with a particular outline. So I'll add an overload `add(map, fwlb, outline)`. It resets ShadowToast, calls jumpHouseForm with that category and WKT polygon, and waits for "新增成功". It then finds the single stored house whose points equal the outline and returns its bh. Matching on the outline keeps it unique even when other tests have added houses.

The test opens the house task, adds the house, and opens the table via openFromMap. It waits for page 2's view, chooses "1户" for 住宅户数, and fills hzxm1, hzlx1 and the truncated sfzh1. It should pin down two things. The save press must return "请输入正确的身份证号", and the stored house must still have no sfzh1 field, proving no partial save happened.